When a scenario is loaded from a file, or reloaded, the input stream opened for it is never closed. Every load and reload therefore leaks a file handle. Over a long session with repeated reloads this can exhaust handles or keep the scenario file locked. The stream should be released once loading finishes, whether it succeeds or fails. A failure while closing should be reported like any other scenario loading failure.

In ScenarioLoader, both the reload path and the file-based load obtain an InputStream called `input`. Each passes it straight into `loadScenario` together with freshly read energy node, power line and building configs, and neither ever closes it. The same pattern of a manual or missing close appears in PropertyUtils, where `prop.load(stream)` is followed by `stream.close()`. That close is skipped if `load` throws, so I'll convert it at the same time. The fix in both places is a try-with-resources on the existing variable (`try (input)`, `try (stream)`). This needs Java 9 or later, so I should confirm the build targets at least that.

Closing can throw IOException, which the loader methods don't currently declare. I'll catch it and rethrow as ScenarioLoadingException with the message, matching how the FileNotFoundException case is already wrapped just above. The IOException import has to be added. I'd rather not use a finally block with a nested close, because it is noisier and would need its own exception handling. Since the stream is the resource, it closes even when `loadScenario` or a config read throws. A test should wrap a stream to record `close()` and confirm it is called both after a successful load and after a failing one.